The test stub for the backend lumps e-prescriptions, Q&A questions, product and dosage lookups, and in-app review actions into one catch-all routes class. Its name says nothing about what it serves. The state it keeps sits under a generic "features." prefix. Tests that seed or inspect this stubbed data are hard to read and hard to find. The stub should be named for the areas it actually covers, and its state keys should be plain, such as "questions" and "eprescription.byReservation", without the vague prefix.

Today MoreTabJobsTest calls FeatureRoutes.askQuestion to seed two pending questions. It then reads the answered ones back from doctor.backend.state under "features.questions". Other tests use the same class for publishPrescription, publishProduct, publishDosageSettings and inAppReviewActions. BookingJobsTest reads "features.eprescription.byReservation". "Feature" is a bucket name that tells a reader nothing. The stub class itself is probably being renamed to EPrescriptionQuestionsAdsRoutes, which names its domains. Its state keys probably lose the "features." prefix. Any test still using the old name or the prefixed keys will break, at compile time for the import and at runtime for the key lookup. So every caller has to move in the same step.

In this test I only swap the import and the two askQuestion calls, and change the state key to "questions". I keep the unchecked cast and the await on the "Answers" list for q-1, plus the list-count check, so the test keeps proving the same behaviour. The other key, "eprescription.byReservation" in BookingJobsTest, has to change along with it. I still need to look through the rest of the suite for any string reads that still carry "features.". A misspelled key would fail here as a null map, not as a clear error. The test should still pin down that the answer text reaches the stubbed question's answers and that the answered question drops out of the pending list.